The ACH bank-account picker's view model no longer fits the code around it. It still refers to old model types and packages, to the account name and Plaid name that the linked-account data no longer carries, and to a state flag whose name says the account limit was hit when it really tracks that Plaid Link is open. The screen should build against the current state, intent and use-case types. It should also spot a freshly linked account the user already has, using only what Plaid returns, and offer the duplicate-account sheet instead of adding it twice.

Today the view model pulls its state, items, messages, tracker and use cases from short packages like achstate and achitem. It extends MviViewModel with three type parameters: intent, state, action. Reset branches such as NoOp, HideDialog, HideMessage and PageLoaded clear isMaxAccountsReached. ShowMaxAccountsReached sets it to true, and that action fires exactly when the user is under the limit: at or over getAchMaxBankAccountsUseCase() the code shows ShowErrorDialog instead. So the flag really means a new account is being linked. The state definition in this package already names it isLinkingNewAccount and documents it as set while Plaid Link is open, so I'll rename every use. I'll keep the action's name for now, since renaming it reaches other files.

The real behavioural problem is DeleteAccount. It looks for an AccountItem whose account equals intent.msg.accountName and whose title equals intent.msg.plaidName. The data that now arrives is AchAccountData, which has routingNumber, accountNumber, accountType and bankName. PlaidResultHandler fills accountNumber from the first account's mask, because Link gives the app no full number. Matching on name and title can't work any more. The one value both sides share is the trailing digits: the item's account comes from the destination's detail. So I'll take the last four characters of intent.msg.accountNumber as the mask and pick the first item whose account?.takeLast(4) equals it. If there's a hit, I'll send ShowMessage with bankName.orEmpty(), the mask and the item's id. Otherwise PageLoaded gets the data as before. I could compare whole strings, but whether detail holds only the last four or a longer masked string probably still needs a look. Taking the last four on both sides works either way.

There are some edge cases. Items with a null account drop out, because null never equals a String. If Plaid gives no mask, accountNumber is empty, so the mask is empty too. That would match any item whose detail is empty, which I want to check against real destination data. Two different banks with the same last four digits will look like one account, and the first match wins. That's a limit of having only the mask, and it deserves a note. A null bankName has to come out as empty text, not the word "null".

The rest is fitting the code to the new types. The base class now takes state, intent, action and effect in that order, with AchSelectAccountEffect as the fourth. The explicit ActionHandler import can go. The use cases, AchErrorDialog and ExternalLinkHandler move to their full packages. The item, message and notification types sit in this package and need no import. ShowErrorDialog's maxAccounts wants a Long while the max-accounts use case probably returns an Int, so I'll convert with toLong(). The link-token load casts result.data to AchLinkTokenResponse, and that cast throws if the type is wrong. The use-case result looks typed now, so I can read linkToken and accounts straight off result.data. I'll confirm that by checking the use case's signature.

I'll make the class internal, since only the screen in this module should build it. The screen composable and the DI wiring still need a check to be sure nothing outside the module constructs it.

Tests should cover DeleteAccount. Data whose accountNumber ends in an existing item's last four should produce ShowMessage with the bank name, the mask and that item's id. A null bankName should give an empty name. When nothing matches, PageLoaded should get the same data. Items with a null account should never match. Reducer tests should show that ShowMaxAccountsReached sets isLinkingNewAccount and that NoOp, HideDialog, HideMessage and PageLoaded clear it, with HideMessage also clearing message. A test with linked accounts at or above the max should show the error dialog carrying that max as a Long.